The SoC detection compares the SDK level against the bare number 31 when deciding whether Build.SOC_MODEL and Build.SOC_MANUFACTURER can be read. Readers have to know that 31 means Android 12, and lint's API checks read named version codes more reliably. The checks should name the Android release they mean. Detection results must stay exactly the same.

In Chipset, the model and manufacturer are taken from Build.SOC_MODEL and Build.SOC_MANUFACTURER only when Build.VERSION.SDK_INT >= 31. Otherwise the code falls back to ro.hardware.chipname, a known platform codename, an "mt…" platform, or guessVendor. The soc_source "android" branch uses the same numeric guard. These three places are the only version gates in the file. Each one should become Build.VERSION_CODES.S. S has the value 31, so the >= comparison and every fallback order stay as they are. Only readability changes, plus a guard form that lint recognises for API-31 fields. I'm not adding a helper such as a shared "hasSocFields" value. Three inline checks next to the fields they guard read fine, and the other files follow the same inline style.

This is part of a wider cleanup. The other places with raw numbers are EncoderCatalog's CBR_FD gate and mode names, Telemetry's headroom gate and thermal names, and EncodeSession's statistics gate, level and latency gate. Hard-coded strings like "synth1" and "0.5.2" go too. Other files not covered here may need the same treatment, so I'll grep for `SDK_INT >= ` followed by a digit. No new test is needed because behaviour is identical. Existing tests that run on pre-31 and 31+ devices or Robolectric SDK configs should still pass. They should show soc_source as "android" only when SOC_MODEL is non-empty, and show the fallbacks below 31.